The Robolectric screen tests open activities and never close them. A screen left open by one test can keep running work after the test ends and leak into later tests, which makes them flaky and order-dependent. Each test should close every screen it opens when it finishes. The home-screen startup sequence, now copied into several test classes, should be written once and shared.

Today ScenicDetailExtrasTest builds ScenicDetailsCountryActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Its tearDown only turns the butterknife DebouncingOnClickListener flag back on. Nothing pauses or destroys the activity, so whatever it started, probably the pending detail load, can outlive the test. StartTest, AttractionDetailTest, CityHomePageTest and MasterArenaTest follow the same pattern. CityHomePageTest and MasterArenaTest also each carry their own copy of the splash-to-MainActivity sequence.

I want AppTestSupport to own the lifecycle. Its open(Class, Intent) builds and sets up the activity and remembers the controller. closeOpened() tears down everything opened so far. openHome() becomes the shared version of the splash-then-main sequence, including the wait for the city name. Every test that opens screens calls closeOpened() in @After. Here it should run before the butterknife flag is reset. StartTest opens with no intent, so open must accept null. Tests still use shadowOf(activity) on the returned instance, so open has to return the real activity. A test should check that running these classes together in any order gives the same results as running each one alone.